The name ProtoList is used for two different things: the list message built by ListBuilder in the descriptor setup, and the repeated-field lists in generated messages. The code is confusing and the types clash. Each use should refer to its own distinct, clearly named type.

Right now the static initializer in ProtoDescriptors reads ProtoList.LIST_FLAG to force the list message class to initialize before any builder runs. It then takes the result of protoList$Builder.build() as a ProtoList and compares it by identity against protoFileDescriptor$Builder.list before assigning it and setting modified. Elsewhere, ProtoList means a repeated-field list that callers check with isMutable or isModifiable before calling GeneratedMessageLite.mutableCopy. That second meaning belongs to com.google.protobuf.Internal.ProtobufList, so call sites that copy repeated fields move to that type and to isModifiable.

In this file ProtoList is clearly the message, not a repeated field, so I rename that use to PlainListMessage. The LIST_FLAG read must point at the same class, or the forced initialization no longer covers the message class. I still need to check that the declared type of protoFileDescriptor$Builder.list and the return type of ListBuilder.build match the new name. A test should check that the descriptor still builds, that its list is the built message, and that modified is set only when the list changes.